Each page mounts its content on the activity's surface view through a different call: setPanel in the show page, and setView, setContent, setSurface and add elsewhere. The show page also builds its scene and show buttons, and its routing toggles, against the panel's surface field. This inconsistency makes pages hard to follow and easy to get wrong when a new one is added. Every page should install its content through one uniform entry point. The show page's controls should be created on the panel surface that matches how the panel is now mounted. What the user sees should stay the same.

When the show page refreshes, it builds the scene list as LongPressButtons and the routing groups as ToggleControls, one per entry in show.routing. Its other mode builds the show-name buttons. In every case the controls take panel.surface, and the panel is then handed to the view with surfaceView.setPanel, casting it to either ShowPanel or MultiModePanel. Other pages do the same job through setView, setContent, setSurface or add. That leaves several entry points on the surface view doing what is really one job: making a scene current.

I am moving every page onto a single attachScene call. That is better than keeping setPanel and its overloads with per-type casts, because callers stop needing to know which variant matches their panel type. The casts to ShowPanel and MultiModePanel stay in place, since they express what task holds in each branch. Along with that, the controls should be constructed against panel.surface2, not panel.surface. I take that to be the surface the attached scene renders on, though I still need to check that surface2 is initialised on both panel types before these constructors run. If it is not, the buttons would get a null parent. Listener wiring, the current-scene and current-show highlighting, and the binding of toggles to the routing ParamValues stay as they are.

Other pages change alongside: EqScreen, GlobalChannelMenu, MixerPage and ConsolePage all switch to attachScene. Any remaining callers of the old methods probably need a look. A test should open the show page in both modes and confirm three things. The scene, show and toggle controls appear on the attached surface with the right labels. The loaded scene and the open show are still highlighted. Tapping a toggle still writes to its routing parameter.